The age picker on the onboarding age screen depends on wheel classes with cryptic names: an adapter called a_2, a selection listener called b_2 whose callback is a(int), and a divider type under WheelView.c_2. These names say nothing about what the classes do and do not match the readable wheel-picker classes used elsewhere in the app. The screen should use the readable picker-library types, so the code is clear and consistent with the other pickers.

Today this AgeFragment sets up viewBinding.ageView with line spacing 1.5, a WRAP divider taken from WheelView.c_2, and index 18 as the first item, which is age 28 because the list runs from 10 up to 99. It also turns off cyclic scrolling. It wraps the list in new a_2<>(ages) and registers a b_2 listener whose method a(int index) swaps the age image depending on whether the selected age is below 41. The behaviour is fine. The problem is that k3.b_2 and z6.a_2 are unclear names. The same cleanup is going on in other files: another AgeFragment is moving from d.b.c.b_2 to OnItemSelectedListener, and other pickers are moving to com.bigkoo.pickerview.adapter.ArrayWheelAdapter.

I swap in com.contrarywind.listener.OnItemSelectedListener and override onItemSelected(int). I switch the adapter to com.bigkoo.pickerview.adapter.ArrayWheelAdapter so it matches the other files, and I use WheelView.DividerType.WRAP for the divider. I am not bringing in a local adapter class, because the other files are dropping their local and contrarywind adapters for the bigkoo one. The selection logic, the range of 10 to 99, and the threshold of 41 stay as they are. I still need to check that the bigkoo ArrayWheelAdapter accepts a List<Integer> and that WheelView really exposes a DividerType enum. A test should confirm that the picker starts on 28 and that choosing 40 and then 41 switches the image as before.